The action dispatcher class that routes callbacks by `caseIndex` fails to build. Nearly every branch of its `when` ends by returning `Unit.INSTANCE`, a form Kotlin does not accept for the `Unit` object. That includes the nested camera and gallery branches of case 17 and the fallback `else` branch. As long as this class does not build, none of the refresh, navigation, selection, dismiss or error-reporting callbacks it serves can run. The wanted outcome is a class that builds and keeps every branch's current behaviour and return value.

The dispatcher holds a `target` and a `caseIndex` and switches on the index. Each branch casts `target`, and often the incoming argument `o`, to a concrete type and performs one action. Examples are refreshing a `Refreshable`, pushing a `BeneType` into `tipData`, selecting an asset, replacing a fragment, posting loading and error events, or dismissing a bottom prompt. After the action, almost every branch produces `Unit.INSTANCE` as the value of the `when`, and that value is what the method returns.

That spelling is the problem. In Kotlin, `Unit` is an object, and the object itself is the value. `INSTANCE` is how the singleton looks from the JVM and from Java callers. Kotlin source does not resolve a member by that name, so each of these expressions is an unresolved reference and the whole class fails to compile. The fix is to return `Unit` directly. The compiler still emits the same static singleton access underneath, so nothing changes at runtime.

I could drop the trailing expression and let each block end on its last statement. I won't, because that would change what several branches return. For example, case 5's fragment replacement ends with an assignment to `currentScreen`, case 16 ends with a `postValue` call, and case 7 ends with an `if`. Some of those final expressions may not even be valid as a value. Switching the return type to `Unit` is also wrong, because not every branch returns `Unit`. I want the smallest edit that keeps each branch's value identical: a plain `Unit` wherever `Unit.INSTANCE` stands today, and nothing else.

Some branches need care. In case 17 the camera branch is an `if`. It yields `Unit` only when its condition holds and `null` otherwise, and that `null` has to stay. The gallery branch yields `Unit`. The `else` of that inner `when` returns the result of `Log.e`, which is an `Int`, not `Unit`. So the outer method's return type must stay something like `Any?`, and I leave it as it is. Case 7 still returns `Unit` when `position` is null, and also when `getTabAt` finds no tab, thanks to the safe call. Case 11 returns `Unit` whether the flag is true, false or null. The fallback `else` branch, which builds the `tpaResult` deep link with a back title, also ends in `Unit` and has to be converted along with the numbered cases.

The two other edits going in alongside this one are separate fixes. One drops an `isDev = true` argument in a singleton component. The other renames arguments passed to `PolizzaDetailFragment.newInstance`. Neither affects this dispatcher's logic. I should still grep the rest of the module for any remaining `Unit.INSTANCE` in Kotlin sources, since the same compile error probably shows up anywhere that spelling appears. Java callers that rely on the returned object need no change, because from their side the value is still the same singleton.

A test should pin down the return values per branch. Invoking a simple case, such as 0 with a fake `Refreshable` or 12 with a prompt fragment, should call the expected method and return the `Unit` object. Case 7 with a null position should return `Unit` and touch nothing. Case 17's camera path with a false condition should return `null`. Its unknown-source path should return the `Log.e` integer, not `Unit`. Those checks would catch anyone later "simplifying" the return type in a way that changes behaviour.